The game screen should run with no social session at all. Today, if the game has no session object, the screen crashes with a null pointer as soon as it builds its buttons, starts the ranking load, shows the friend ticker or binds and unbinds listeners. Coin placement also crashes when the coin pool has nothing to hand out. We want to drive the game frame by frame in a headless test and check the text it draws, so these paths must simply skip the social features. Its launch spinner and roulette trigger should also use the state they are meant to.

The screen reaches `game.session.isOpened()` in several places: the button setup that picks between the login button and the invite/ranking set, the escape path that calls `ServerApi.loadScoresInBackground`, the friend-ticker block in the draw code, the constructor block that starts `nitroText`, and the pair of guards that bind and later clear the Facebook button listeners. Each of these checks `FacebookHelper.dialogsDisabled` first, but none checks that `session` exists. In a run with no social login, such as a headless test that just starts the game and steps frames, `session` is probably null, and the first of these guards throws. I will add `game.session != null` ahead of each `isOpened()` call. The ones that read as "not opened" become "null or not opened". The bind and clear guards must stay identical so listeners are only cleared on buttons that were bound. While there I will fix the comment on the clearing guard, which names `updateEntities` when the matching guard is in `setupActors`.

I could make the session a never-null stub, but that would touch other code and hide the real state. Short-circuit null checks at the call sites keep the meaning plain: no session means the same as a closed one.

The coin placement loop has a real bug. It sets `candidate.moveTimer = 0` on the line right after `animationData.obtain(CoinActor.class, minX)` and only checks `candidate != null` after that. It then reads `candidate.worldWidth` to move `minX` past the group. If the pool returns null, the first line throws. I will move the reset inside the existing null check and guard the `minX` update. That means a group whose last obtain failed leaves `minX` where it was. The next group may then start closer than one coin width, which seems better than crashing.

Some state the screen reads looks wrong. The roulette start is gated on `!chassis.isFlipped`. I believe the intent is to hold it back while the chassis is charged, so I will use `isCharged`. That needs a check that the chassis sets that field where I expect. The launch sprite's animation is built from `gameState.loaderFrames`, loaded on demand via `loadLoader()`. The spinner is drawn from `wheelBaseSprite` and `wheelSprite`. These should come from the hit frames and the two ring sprites, loaded by `loadHitAndRings()`. I will switch the null check, the loader call and the `Animation` source together so the lazy load matches what is read. I will also move every spinner use, including the reset to rotation 0, from the wheel sprites to `ringsA` and `ringsB`. `startLoader` flips `sessionReady` as its once-only latch. A flag called "ready" being set before anything is loaded is misleading, and it probably clashes with other readers, so the latch becomes `sessionPending`. I still need to look at who else reads that flag.

I will also add two public flags, `falling` and `revived`, next to the other screen state. Code outside this screen probably needs them to track the ball's fall and a revive. I have to check that those writers agree on the names.

On the test side, the harness's `frame()` now clears the recorded text before each frame, and a font-cache shadow records every line drawn. A test should start the game with no session, step several frames without any exception, and assert that the drawn text is what a sessionless run shows: no friend-ticker entry. A second test should empty the coin pool and confirm that spawning a power pattern does not throw.